The archive row's menu icon and "Install now" button label come from holders called lambda3 and lambda6. Those names say nothing about what they render, so the row code is hard to read and maintain. They should have names that describe their content.

In ArchiveRowContent, the overflow IconButton renders LocalStorageScreensLambdas.lambda3. That holder draws a MoreVert icon whose content description is t("properties"). The install button renders lambda6, which shows Text(t("install_now")). The numbered names read like leftovers and give no hint of what each call site shows. A reader has to open the object to find out that one is the properties menu icon and the other is the install label. I am renaming them to propertiesIcon and installNowLabel. Their bodies and types stay exactly as they are.

I could inline the Icon and Text at the call sites and drop the object. Renaming is the smaller step and keeps the shared holder the object already documents. Both references in ArchiveRowContent need updating. Other usages of lambda3 or lambda6 elsewhere still need a search, or the build breaks. Behaviour does not change, so the existing test tag "archive-menu-..." and the translated strings should keep working. A test only needs to confirm the menu icon's description and the install label still render.